BrushGuideOperation no longer compiles against the popup UiTask contract. The interface now exposes priority as a property and uses a differently named show check, and its condition type lives in the popup package. The guide must keep queuing and showing as before.

BrushGuideOperation implements UiTask from the popup package. It still overrides getPriority() and canShow(), and it imports UiCondition from the queue package. The interface it implements now declares a `priority` property and a `shouldShow` method. The condition set it takes is typed by the popup package's DeviceFeatureChecker. So the overrides no longer match and the class fails to build. I switch to `override val priority: Int = 3` and rename canShow to shouldShow.

For the condition type, I could rename every use to DeviceFeatureChecker. But aliasing the import as UiCondition keeps the signature readable and leaves the body untouched. The method still returns true unconditionally. The dismiss-callback handoff and the VISIBLE toggle stay as they are. A test should confirm the queue sees priority 3, shouldShow returns true for any condition set, and dismissal still advances the queue only through the view. Other UiTask implementers probably need the same update, which I still need to check.